This class depends on a project-local null-check helper and on an internal ad type with an unclear name in its `onLoaded` callback. The rest of the app is moving to the standard Kotlin runtime checks and the public Google Mobile Ads `NativeAd` type, so this class should do the same. That keeps its behaviour consistent and lets it build against the real libraries.

The three-argument constructor sets `kind` to 2. It null-checks `addresses`, `attrs` and `customOptions` with messages before storing them in `holder`, `data` and `extra`. `onLoaded` receives an ad of an internal type `Bb`. It casts `extra` to String and `holder` to `km`, then forwards the ad through `Z3`. I want the `Checks` calls to become `Intrinsics.checkNotNull` with the same message strings, so a null argument still fails at construction with the same text. The sibling dialog and banner classes make the same move to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I could keep `Checks` as a thin wrapper over `Intrinsics`, but that adds a second layer with no benefit once every caller is switched.

Changing the parameter of `onLoaded` to `NativeAd` only compiles if the interface declaring `onLoaded` and `km.Z3` also take `NativeAd`. Both still need a look, along with any remaining imports of `Bb` or `util.Checks`. The casts in `onLoaded` presumably rely on a different `kind` than the one this constructor sets, so I am leaving that logic alone. A test should check two things. Constructing with a null `addresses` should throw with "addresses are not set". `onLoaded` should pass the same `NativeAd` instance on to `Z3`.